The feed's channel chips cannot be fully configured from the controller. The only properties that can be set are the channel id, the title and the listener. A chip's avatar image, its inactive (not current) state, whether the avatar is drawn as a circle, and the "new articles" badge therefore cannot be set per channel. These settings also play no part in model equality, so when they change, the list is not redrawn. Chips should display these states and refresh when any of them changes.

Right now FeedChannelModel_ only has builder setters for channelId, title and listener. Its equals and hashCode compare only those, and for the listener they check only whether it is null. The base FeedChannelModel already holds badge, inactive, highlighted and badge-visible state behind getters and setters. The controller has no way to reach that state, so every chip looks the same apart from its title. Even if some code changed those fields, Epoxy's diffing would treat the old and new models as equal and would not rebind the view.

I plan to add named builder methods that map the controller's terms onto the existing base-class setters: avatarUrl goes to setBadge, isNotCurrent to setInactive, isCircleAvatar to setHighlighted, and hasNewArticles to setBadgeVisible. Each one calls onMutation first, like the existing setters. I am not adding new fields, because the view binding probably already reads the base state. A null avatarUrl becomes an empty string so the badge never holds null. equals and hashCode then need to include all four values through their getters, or the diff will miss changes. FeedChannelNavigateModel_ gets the same treatment for channelId and isBlog. Also, the controller's Listener gains onClickChannel and onClickChannelNavigate for the presenter to implement.

A test should check three things. Two models that differ only in avatar, inactive, circle or badge must compare unequal. A null avatarUrl must compare equal to an empty one. Each setter must be rejected after the model is added to a controller.